The shared list screen, ReaderCanvas, still talks about "verses": its field is `verses` and its setter is `setVerses`. The screen actually shows numbered rows of arbitrary labels; BookmarkScreen, for example, feeds it bookmark labels. Related code carries similar leftover or cryptic names, such as `keyCode2`, `gA`, `iIndex`, `yOfAyah` and `helpScreen` for an about menu. These names mislead anyone reading or extending the code. Rename them so each name says what the thing holds or does. Behaviour must stay exactly as it is, and tests that inspect the list's contents must keep working.

ReaderCanvas holds a String array and draws it as numbered entries. Each entry is drawn as its index plus one, a dot, and the string. The entries are laid out in `columns` columns starting from `firstRow`, with a selector image beside `selectedIndex`. DOWN key handling and pointer hit-testing both check bounds against the array's length. Nothing in this logic is about verses. It is a generic list, and BookmarkScreen fills it through `super.setVerses(bookmarkLabels)`. So the name `verses` is simply wrong for what the class does, and `items` describes it accurately.

This is a pure rename. I change the field to `items` and the setter to `setItems`, and update every reference in `paint`, `keyPressed` and the pointer handler. The null checks and the conditions against the array length stay exactly as they are. I considered keeping `setVerses` as a deprecated alias, but it has few callers, so a clean rename is simpler than carrying two names for one thing. BookmarkScreen has to call `setItems`, and any other subclass or caller of `setVerses` probably needs the same update, which I still need to search for. While I'm here, I'll clear up the other misleading names in the same spirit. In DawahCanvas, `keyCode2` becomes `gameAction`, `helpScreen` becomes `aboutScreen`, `yOfAyah` becomes `yOfChapter`, and `startReading` is renamed to `showIndex` at its call sites. In AboutMenu, `gA` becomes `gameAction` and `iIndex` becomes `index`. Each rename must reach all its references, or the build will break.

BookmarkTest reads the ReaderCanvas field reflectively by its string name, so the compiler won't catch it. The test must look up "items" instead of "verses", or it will fail at runtime. A test should confirm that the bookmarks screen still exposes its labels through the renamed field after it loads, and that the labels match the expected bookmark list.